The proximity screen's distance code is hard to read and easy to misjudge. The helper that converts radians to degrees labels its input and result the wrong way round, and the haversine calculation keeps a confusing set of temporaries with near-identical names (alat, alat1, alat2, ala2). The GPS check also uses a bare string for the provider. I want this cleaned up so the math and provider check are clear, with the distances it reports left exactly as they are.

Right now toDeg takes a parameter called degree and returns a local called rad, even though it computes 180 times its input over pi. That is a radians-to-degrees conversion with the names swapped. Inside the loop, the latitude of each stored point and the current latitude are each parsed or read into one temporary, then converted into a second, so alat1 becomes alat and alat2 becomes ala2 before they go into the cosines of the haversine term. I will rename toDeg's parameter and local to rad and degree. I will collapse the temporaries into lat1 and lat2, each converted with toRad in a single step. The formula keeps the same operands in the same order. dLat, dLon, R = 6371 and the atan2 step stay as they are, so the truncated kilometre results should not change.

getLocation checks isProviderEnabled with the literal "gps" but then requests updates with LocationManager.GPS_PROVIDER. I will use the constant in both places. That should keep the same behaviour and removes the mismatch in style. Nothing outside this method relies on the old local names. toDeg's signature keeps its type and arity, so any callers are unaffected. A useful test checks that two points one degree of latitude apart on the same longitude still come out at 111 km, as the existing comment states.